When I edit my profile, pick a new department, and then leave with the toolbar's back (discard) button, the pick should not come back. The next time I open Edit profile, the department field has to show the account's saved department, not the one I threw away. This needs a start-up test covering the J41 journey so a leftover pick is caught.

The test class already drives whole journeys. It starts MainActivity for a signed-in user and taps through Settings to EditProfileFragment. It already checks that a pick made in a chooser, such as the line manager, shows back on the edit screen. What no test covers is the other side: a pick that is carried back to the edit screen and then discarded. If the picked value lives somewhere that outlasts the fragment, probably a shared view model or a saved-state result, it could reappear on the next edit. I want a test that pins that down rather than assuming it.

The test signs in as dan and opens Edit profile. Because the field loads asynchronously, it first waits for the department to be non-empty and records that text as the saved value. It then touches the field, picks "Design" in ChooseDepartmentFragment, and confirms "Design" shows back. Next it presses the binding's backButton and waits until the fragment is no longer resumed. Finally it reopens Edit profile and asserts the field matches the recorded value using contentEquals on the editable text. Reading the saved value at runtime keeps the test from hardcoding dan's department. I still need to check that dan's saved department isn't already "Design", because then the test would pass either way.